The weather widgets each fetch current conditions and forecasts in their own way. They use a mix of request, queue and retry-policy classes with unclear names, and each one has its own hard-coded API URL and its own source for the key. This widget should fetch weather the same way as the other providers, through the standard HTTP library's JSON request, queue and retry policy, with the base URL and key coming from one shared place. That way a change of endpoint or key touches one spot and the widgets behave the same.

Today this provider builds its URL by gluing a hard-coded weatherapi current.json address to a key from WidgetRefreshTask.getApiKey(). It then wraps the call in an ApiRequest that it constructs as a JsonRequest with two WidgetResponseHandler instances (codes 10 and 11) and a trailing 0. It sets the retry policy by assigning a public retryPolicy field to a RetryPolicy(10000, 2), then adds the request to a RequestQueue from RequestQueueHolder. The other weather providers do the same job with yet other wrapper types and key sources, and that spread is what I want to remove.

I'll switch to Volley's own types: Request, RequestQueue, JsonObjectRequest and DefaultRetryPolicy. The URL gets built from ApiKeyProvider.getBaseUrl() plus "current.json", with ApiKeyProvider.getApiKey() for the key. The query parameters, the URL-encoded location and the &aqi=no suffix stay as they are. JsonObjectRequest has no slot for the old trailing 0, so that argument goes. The retry policy moves to setRetryPolicy with DefaultRetryPolicy(10000, 2, 1f). The 10000 ms timeout and the two retries carry over, but a backoff multiplier of 1 doubles the timeout between attempts, so behaviour may not match the old policy.

WidgetResponseHandler has to work as both Volley's response listener and its error listener for JSONObject, so it probably needs a look. RequestQueueHolder.getRequestQueue must hand back a Volley RequestQueue. A test should check that the URL is the base URL followed by current.json with an encoded q. It should also check that the timeout and retry count stay at 10000 ms and 2, and that code 10 handles success while code 11 handles errors.